In DrawTextServlet, the init-parameter handling copies the text and typeface parameters into second local variables for no reason, and the aspect-ratio calculation casts both operands when one is enough. Tidy this so the code is easier to read, with no change in behaviour.

Right now the servlet reads the TEXT and FACE parameters into stext and face. A few lines later it copies them into text and typeface, under comments saying it is getting the defaults, and then null-checks them against DEFAULT_TEXT and DEFAULT_FACE. The extra locals add nothing. I can read the parameters straight into text and typeface and keep the null checks as they are. I'm not changing the other parameters (sx, sy, ssize, scolor), because those names are probably there for a later parse into numbers or a color, not as plain copies. Before removing stext and face, I need to check that nothing further down still refers to them.

In the image-size code, the aspect ratio ar is computed as (double) iw/(double) ih. Casting iw alone already makes the division floating point, so the second cast can go and ar keeps the same value. An ih of zero behaves the same way either way. A test should confirm that default text and typeface still apply when those parameters are missing, and that scaling by width or height alone still produces the same dimensions.